The ResultState companion factory has grown several near-duplicate ways to produce the idle state (ofIdle, ofComplete, dismissLoading, getNothing), with inconsistent or missing documentation and a scattered order. Callers can't tell which to use or whether they differ. Trim the redundancy, keep the surviving names clearly documented and grouped, and update callers so behaviour stays the same.

Right now the companion object offers ofIdle, ofComplete, dismissLoading and getNothing, and all four just return a new Idle(). Only getNothing and ofIdle carry doc comments. ofIdle's comment lumps together "end of a flow" and "loading spinner dismissed", which blurs what each name is meant for. ofSuccess sits at the bottom, after the error factory. I'm dropping dismissLoading, because it is purely an alias that adds nothing. ofIdle gets a short note of its own. ofComplete delegates to getNothing so that the "end of flow" meaning lives in one place. I'm keeping ofComplete and getNothing both because they are public, @JvmStatic and likely called from Java.

I'm also moving ofSuccess, ofIdle and ofComplete above ofError so the constructors read together. Every dismissLoading caller across the project needs a look and a switch to ofIdle. Since dismissLoading and ofIdle both return a new Idle(), the result is the same. A test should pin down that ofIdle, ofComplete and getNothing each return an Idle instance, and that ofSuccess wraps its data in SuccessResult unchanged.